The jigsaw puzzle screens (Jigsaw7 and its siblings such as Jigsaw3, Jigsaw10, Jigsaw24 and Jigsaw37) cast every asset they fetch from the asset manager. Each sound, texture and texture atlas is wrapped in an explicit (Sound), (Texture) or (TextureAtlas) cast even though the target field already fixes the type. This clutters the setup code, is inconsistent with the places that already skip the cast, and probably triggers redundant-cast warnings in the IDE. The screens should fetch their assets without the casts and behave exactly as they do today.

In Jigsaw7 the setup code loads three sounds (click, ending, drop), the background texture, the puzzle atlas "1slide/7atlas.atlas", the stars atlas, and the back and next button textures. Each result of game.getAssetManager().get(path) is cast to the type of the field it goes into. libGDX's AssetManager.get(String) is probably declared generic, as <T> T get(String fileName), so the compiler already infers T from the assignment target. Jigsaw24 supports this: it assigns click and ending with no cast and still compiles. That makes the casts in the other screens redundant noise.

I will drop the casts and leave everything else alone: the paths, the setFilter calls, and the actor sizes and positions. The runtime behaviour does not change. A generic get still performs a checked cast at the assignment, so a mismatched asset type fails with the same ClassCastException as before, at the same point. I considered switching to the typed overload get(path, Class), but it adds verbosity rather than removing it and would differ from the existing uncast lines. The untyped Array and Array<> declarations are separate cleanups, so I will leave them out of this change.

The same edit applies to Jigsaw3, Jigsaw10, Jigsaw24, Jigsaw37 and probably the remaining numbered jigsaw screens, because they share this boilerplate. The Sound, Texture and TextureAtlas imports stay in use for the field declarations and the TextureFilter references, so no imports become dead. No behavioural test is needed. The check that matters is that the project compiles, and a smoke test should confirm that each screen still loads its sounds, background and button textures without a ClassCastException.